On the community Q&A detail screen, when an answer is registered or edited and the follow-up step fails (an error comes back in the callback, or an exception is thrown), the user's answer does not appear in the list and the question's answer state does not update. The new or changed answer should show up even on these failure paths. Separately, the screen-open analytics log sends an event hit instead of a screen view, so screen views are not recorded properly.

Today, when the answer save flow ends in a callback that carries a non-null exception, the code only toasts the message. In the catch block it prints the stack trace and dismisses the progress dialog, with no message to the user. In neither case is the adapter told about the answer, so the list stays stale. My fix is a small helper, showRegisteredAnswer, that I can call from both places. When adapter is non-null, it does two things. For a new answer (not isModify), it marks questionPost as answered, increments its answer count, replaces the top item, and calls notifyPostChanged(10). In every case it calls adapter.replaceItem(answerPost). I also want the catch block to toast e.getMessage() when it is non-null, so the user gets feedback. A helper beats duplicating the adapter updates in two spots. I still need to check that the success path does the same updates, and whether it could reuse the helper later.

Edge cases. answerPost and questionPost could be stale or null at these points, and I should check what replaceItem does with an item that is not yet in the list. The count is bumped only for new answers, so an edit is not counted twice. For analytics, setScreenName followed by an EventBuilder hit is the wrong hit type, so I switch it to ScreenViewBuilder. A test should check that a failing save still shows the answer, adds exactly one to the count for a new answer, and leaves the count unchanged when editing.